The billed-data screen's fragment class is being renamed from BilledDataFragment to BilledData. ConsumerDetailObserver still casts to the old name and mentions it in its comments, so it will not compile against the renamed class. It has to refer to BilledData so the consumer-detail alert keeps working.

ConsumerDetailObserver switches on kind. For kind 0 it casts fragment to BilledDataFragment, detaches observers from liveData, and shows the "last bill generated" alert or the returned status message. For any other kind it treats fragment as UploadStatusFragment. Once the screen class is called BilledData, that cast no longer resolves. The class comment and the javadoc on kind also still name BilledDataFragment, which would mislead anyone reading them. I only need to change the cast target and the comments. The kind-based dispatch stays as it is, because the other observers and DialogClickHandler share the same kind conventions, and splitting them up here would make this class inconsistent with them.

Other places need the same rename: UploadResponseObserver, DialogClickHandler, FragmentObserver, and the search listeners. Any remaining reference to BilledDataFragment, such as a static requestCode, probably still needs a check. FragmentObserver's inline comment still says "BilledDataFragment location", so it is worth a look. The test for this file should confirm that kind 0 with a BilledData instance casts without a ClassCastException and shows the alert once.